The Robolectric screen test for a quest stops too early. It plays a quest from start to finish, with one hint and tasks answered right, wrong and skipped, but it ends once the end dialog appears. Nothing after that point is checked: the summary with its counts, the password the player must enter, the diploma with the player's name and its sharing, the review of answers, and the reset of a finished quest on its detail screen. These are the last steps a visitor reaches, so a regression there would go unnoticed. The test should carry on through all of them.

Today the long scenario in QuestAppScreensTest opens a quest's detail, starts the game, takes a hint and answers the tasks right, wrong and by skipping. It finishes by waiting for the fragment tagged "quest_end_dialog" and does nothing more. The game's own view of the run is covered. What the quest module shows once the game is over is not covered at all, even though that is what a visitor sees last and probably what they care about most.

I plan to extend the same test rather than add a new one. Only this test leaves behind a quest in exactly the state worth checking. Building that state some other way would mean seeding storage by hand, and it would lose the link between the game's choices and the summary's figures. So from the end dialog I click summary_button. Then I expect a QuestSummaryFragment on the detail activity showing 1/3 solved tasks, 5/11 points and one hint. The place's point is lost because of the hint. I also expect the game activity to be finishing and get_diploma to be hidden while the password is still empty. I rename the test so it says it runs to the summary.

I split the rest into private helpers so the test reads as a story. fillInPassword enters a wrong word, "LIS", and checks that the input shows an error. Then it enters "las" in lower case to prove case doesn't matter, and expects the diploma button plus the letters "LAS" in password_flex_layout. getAndShareDiploma answers the MaterialDialog name prompt with "Ala". It expects the name and the msg_quest_result text, with HTML tags stripped, to appear. It then checks that share starts an ACTION_SEND whose stream URI authority is the app's package, which is the file provider. reviewAnswers has to find the answers fragment by its simple class name, since I don't import that type. It pages forward from the correct first task to the failed second one, then back. It checks the result text, the WebView's loaded data, and that previous_button is hidden on the first page. resetFinishedQuest expects the detail to read "finished" and show diploma_button. It cancels a ResetQuestDialog once and checks nothing changed, then confirms the reset and expects msg_new and start_game.

On edge cases: everything runs asynchronously, so I wait with runUntil instead of asserting right away. After the diploma I press back once, and after the answers twice, to return to the summary and then to the detail. That back stack is my assumption and is worth checking when the test runs. The points and task counts depend on the served test data and on the hint costing exactly the place's point, so I will confirm them against that data.

Something outside this file has to change too. The game activity and the activities the test builds itself stay resumed after this test. Their fragments would keep taking the app's events in later tests, for example a finished quest's events. StartedApp therefore needs to register ActivityLifecycleCallbacks that record every created activity. On each start it should pause, stop and destroy the ones still alive through Activity's perform methods, then clear the set and register the callback again.

What the test should pin down is the whole tail of a quest. That means exact summary figures, the password being checked without regard to case, the diploma being gated behind the password, the name shown on the diploma, sharing through the file provider, correct answer paging, and a reset that can be cancelled and that makes the quest new again.